The cache flags in SoftBody that track whether the world-space part positions and edge normals are up to date have names that say the opposite of what they mean. A flag called "dirty" being true currently means the cached data is fresh, and a comment has to warn readers that the flag "works inverted". This is an easy trap for anyone touching getPositions, getEdgeVectors, translation, refresh or setAngle. I want the naming to read the way the logic actually behaves, with no change in behavior, so the caching is easy to reason about and hard to break.

Right now SoftBody keeps two booleans, positionsDirty and edgesDirty, both starting false. getPositions recomputes partPositions through shape.transformInto when positionsDirty is false, then sets it to true. getEdgeVectors works the same way with edgesDirty, and it first calls getPositions if positionsDirty is false. Everything that invalidates the cache sets both flags to false: rebuildBuffers, the translate path after position is moved by vel, refresh, and setAngle. So "dirty == true" really means "clean". The logic is correct. Only the names are wrong, and the comment in getPositions exists just to explain that.

I could flip the values so that dirty means dirty: start at true, have the invalidation sites set true, and test for the flag being true before recomputing. That touches every condition and assignment and carries a real risk of missing one or getting a polarity wrong. That matters most in the spot where getEdgeVectors checks the positions flag. Renaming to positionsCurrent and edgesCurrent keeps every value and every condition exactly as it is. The meaning then matches the existing polarity, so the behavior is the same by construction. Both fields are private, so outside code cannot depend on the old names. I still need to grep the rest of the class for any other use of the old names that I haven't touched.

The comments need updating too. The getPositions comment should drop "works inverted" and just state that true means partPositions holds the current world points. The getEdgeVectors comment should refer to edgesCurrent. The comments at the translation site and in setAngle already describe clearing the flags, which still reads correctly.

There is no behavioral change, so no new tests are strictly needed. Still, a test that pins the caching contract would be worth having. Call getPositions, then translate or setAngle, then getPositions again and expect the moved or rotated points. Also check that getEdgeVectors after a move reflects the new positions even when getPositions was not called first. A test that calls getPositions twice with no change in between and gets the same array back unchanged would also pin the intended behavior.